The vote-entry screen has several rough edges. Deleting the first digit of a multi-digit count wipes the whole field to "0". The upload progress bar shows the wrong colour. The photo grid's spacing grows each time it is rebuilt. Picking a single photo from the gallery is silently ignored. A failed image copy can leave a broken entry or an open file. The upload either never reports success or leaves the progress dialog stuck on failure. Witnesses need a form that edits, attaches and uploads reliably.

Start with the number watcher. In beforeTextChanged, any deletion of one character at position 0 with nothing typed in its place sets isChangeZero, so the field becomes "0". The comment admits this happens whenever the first character goes, not only when the field empties. Editing "125" to "25" should keep "25". I'll add a check that s.length() is 1, because s here is the text before the change, so a length of 1 means the field is about to become empty. The decimal-point branch just above it stays as it is. A test should cover deleting the lone digit (expect "0") and deleting the first of several (expect the rest kept).

In both confirmation dialogs, setBarColor is given R.color.bawaslu. That is a resource id, not an ARGB value, so the bar gets an arbitrary colour. I'll resolve it with getResources().getColor(...). The deprecated overload is fine here and avoids adding a context-compat dependency just for this.

The grid setup runs after every gallery pick and calls addItemDecoration unconditionally. Decorations stack, so the spacing grows each time. Moving the decoration to one-time setup would be cleaner, but I'm not sure where this view is first created, so a getItemDecorationCount() == 0 guard is the smallest correct fix.

In onActivityResult for REQUEST_GALLERY, only results with ClipData are read. When the user picks a single image, many pickers return it only through getData(), so nothing is added. Rather than duplicating the loop, I'll wrap the single Uri with ClipData.newRawUri and set it on the intent, so the existing loop handles it. That needs the ClipData import. Inside the loop, bipmap probably returns an empty string when its own IOException catch fires. A new File("") would then become a bogus grid item. Throwing IOException when the path is empty lets the surrounding handler treat it like any other read failure, which I expect catches IOException. That is worth a quick look. In bipmap itself, an exception from write leaves the FileOutputStream open, so the write and the media-scanner call go in a try with close in finally.

On upload, onSuccess compares jmlfotoupload with mPathitems.size(). The files actually sent are the entries of imageJsonOff, and the two counts can differ, so the success dialog may never appear or may appear early. Comparing with imageJsonOff.length() ties completion to what was really uploaded. I should check that imageJsonOff is fully built before the uploads start and not mutated during them. The failure runnable shows a "Failed" snackbar but leaves pDialog up, which blocks the screen because it is not cancelable. Dismissing it there fixes that.

Edge cases: a gallery result with neither ClipData nor data still falls through to the rebuild as before. Mixed success and failure means the count never reaches the total, so the success dialog correctly does not show, and the failure path now releases the UI. Tests should pin down a single-URI gallery result producing one grid item, a repeated rebuild keeping one decoration, the upload success firing after exactly imageJsonOff.length() completions, and the dialog being dismissed on failure.